The enterprise certification screen's account calls take parameters whose names contradict each other from layer to layer. The presenter says mobile, userName and supplierId, while the contract and model use yet other names, none matching what is really sent. Callers can't tell what to pass. Personal accounts should clearly take a name, ID card number and phone. Company accounts should take a company name, licence code, person's name and ID card number.

Right now the presenter's addAccount takes mobile, userName and supplierId. Its addCompanyAccount takes businessName, password, mobile and businessCard, and a comment talks about a password being passed through. The contract declares the same methods as businessId/businessName/orgName and businessId/companyName/legalName/legalIdCard. The model uses account/password/enterpriseTitle, plus is_login. Every layer forwards its Strings by position, so the labels tell callers nothing reliable. That is the real problem. The view, or whoever calls the presenter, has to guess the order. Because every parameter is a String, a wrong guess still compiles and only fails once the server gets the wrong fields.

I'll use one naming scheme across presenter, contract and model: name, card_id and phone for the personal call, and company_name, licensecode, name and card_id for the company call. Probably I'll also match the request's field keys instead of inventing nicer camelCase names, so anyone can compare the code with the API at a glance. The presenter comment changes from the password to the licence code. The method signatures keep the same arity and types. So nothing will stop a caller that passes values in the old order, and I need to check each call site against the new meanings. The ApiRetrofit declarations for addAccount and addCompanyAccount still need a look to confirm their keys match too. A test should check that the presenter hands each argument to the model in the same position. It should also check that the request built for each call carries the right values under the expected field names.